The code that builds the progress notification title calls the render service's fields by names that say the wrong thing. For type 1 the counter reads a list called a "file queue" that holds videos. For type 7 it reads a list called a "video queue" that holds images. The onboarding ad step has the same kind of misleading name. The dispatcher should use names that match what each field and method holds or does, so people can read the counter logic without guessing. The title text and counter output must not change.

Today the dispatcher picks the base notification title from `renderService.operationType`: one string for 7 and another for every other value. It adds a " ... (n/m)" counter only when more than one item is queued. For type 1 it counts `fileQueue`, and for type 7 it counts `videoQueue`. The n in the counter is `currentIndex + 1`. The names are the problem. The type 7 path works on images, yet its list is called `videoQueue`, and the comment repeats that mistake. In the onboarding branch, `proceedAfterAd` hides what the call does, which is to show an ad and then open the main screen.

I want clearer names: `editType`, `videoList` for type 1, `imageList` for type 7, and `showAdThenOpenMain`. The comment should say that type 1 counts videos and type 7 counts images. I keep the comparisons exactly as they are: the checks against 1 and 7, the `size() > 1` guard and the `currentIndex + 1` offset. The premium check and the branch order in the onboarding handler also stay as they are. Only this file changes, so I still need to confirm that the render service and the onboarding screen already expose these exact names. If they don't, this file won't compile.

The behaviour a test should pin down is the title. For type 1 with several videos it ends in "(i+1/n)". For type 7 with several images it does the same. A single item gets no counter, and any other type gets no counter. None of these results should differ from the current output.